The details screen's 视频 page is named as if it were the VIP popup, though it is really the video grid that only sometimes shows that popup. Several related names are just as misleading, which makes the click path hard to follow. I want names that match what each piece does. The profile test should also wait on the field the title bar actually reads, not an unrelated one.

The video page behind the 视频 tab is called VipDialog. Its cover-click handler reaches the page through a field named this$0, and VideoItemClickListener, OpenNowClickListener, OuterLayoutClickListener and the VideoCoverAdapter comment all refer to it as VipDialog. Judging by VideoItemClickListener, the page holds videoList, starts VideoActivity on a tap, and only inflates the kai_vip_item popup when the VIP status string contains "1". So it is a video grid, not a dialog. I'll rename it VideoGridFragment and call the handler's back-reference outer. The details screen refers to this page as VideoFragment, so I'll add a subclass under that name in package fragment rather than make the screen use a name that says nothing about its role. Every reference needs updating: the listeners' fields and constructors, the cast in VideoItemClickListener, and the test's import and both tapFirst calls. Other misleading names in the view models and bindings get the same treatment, probably in files I still need to check.

In OtherUsersTest, the wait before collapsing the app bar polls viewModel.age. The comment there says the bar takes the name from the local store, so the loop should poll nickname, the field the title depends on. Otherwise the loop can stop before the name arrives, and the "小红" title check can fail on a slow machine. The tests should still show that a tap on 视频 either shows 立即开通 or opens VideoActivity, depending on the account.